The fake server in OfferwallExampleTest picks its reply with a conditional that tests the campaign-history path twice, once together with historyDown and once alone. That makes the reply logic harder to read than it needs to be. The test's replies should stay exactly as they are, but the choice should read plainly per path.

Today the handler's reply expression starts with `path.endsWith("/campaignhistory") && historyDown`. Its next arm tests `path.endsWith("/campaignhistory")` again for the success body with the "Puzzle Game" entry. After that come `/cscampaign` and the default `{"Result":true}`. The behaviour is right, but the same path check is written twice. A reader has to line up two arms to see that both belong to one endpoint. In the nested ternary chain, the order of the arms also carries meaning.

I want to test the path once. Inside that branch I choose on historyDown between `{"Result":false}` and the success JSON. This groups all per-path replies the same way, which scales better if another endpoint gains a failure switch. The cases to keep unchanged are the history path with historyDown true or false, `/cscampaign`, and everything else. The existing tests that flip historyDown should still get the same bodies. No new test is needed, because this only reshapes the reply expression and leaves its results alone. Related test files are being tidied in the same spirit, but nothing there depends on this handler.